The activities' layout-setup hook is named `initData3`, an unclear name that says nothing about its purpose. It is overridden in many Java and Kotlin activity subclasses. The hook should be renamed `initData` everywhere, so every screen uses one plain, readable lifecycle name. The behaviour of each screen should stay exactly the same.

Most screens override `initData3(Bundle)` to call `setContentView` and wire up views. In StatisticsInHospitalPatientActivity that means finding the recycler view and the synced scroller. The first statistics query runs from `requestRuntimePermissions`, not from the setup hook, and a comment there names the hook explicitly. The trailing "3" is unclear and makes the API harder to read. Renaming the hook to `initData` is a pure rename. Moving the setup code or adding an alias would leave two names in play.

The abstract declaration in the base classes has to be renamed at the same time. That covers BaseActivity, BaseSwipeActivity, BaseSwipeDBActivity, and probably any other base type. Every override, Java and Kotlin, must follow in the same step, or `@Override` and `override` fail to compile. The comment in `requestRuntimePermissions` also needs the new name. I still need to check whether a base class already has a different `initData` whose signature would clash, and whether anything calls the hook reflectively. A compile of both language sets, plus opening a few screens, should confirm the layouts still inflate and the statistics query still fires once.